On the withdraw screen, an amount of just "." gets past the empty-amount check instead of being rejected like a blank field. The user should see the same "请输入提现金额" prompt, and no withdrawal should be recorded. Other money fields, such as the cashier amount and product price, have the same problem.

Today the withdraw test only covers a blank amount: it taps tv_commit, waits for the "请输入提现金额" toast, and checks that the withdrawals table still has 3 rows and that the activity stays open. A lone "." is not blank, so it probably gets through the check and then either fails to parse as a number or is sent on. The wanted rule is that an amount which is not a real number counts the same as a missing one. I will make the check treat unparsable input as empty, not add a separate error message, because the test expects the same toast text.

For the test, I rename g2AnEmptyAmountIsAskedFor to cover both cases. The first toast stays in ShadowToast, so I call ShadowToast.reset() before typing "." into edit_money and committing again. Then awaitToast() has to produce a fresh "请输入提现金额". The withdrawals count must still be 3 and the activity must not finish. The cashier and batch-add price screens get the same "." checks in their own tests.